The checkout address screen's click handler is out of step with the refactored presenter and back-stack APIs, so it no longer compiles. The continue button should save the chosen addresses. Adding a delivery address should open the address form as an overlay on top of checkout.

Two things matter here. The build has to compile again. And the add-address form should open on top of the checkout screen rather than replace it.

The click listener dispatches on caseId. In case 0 it calls onContinueClicked on the CheckoutAddressFragment's presenter. In case 1 it pushes AddressFormFragment, built through its Companion, onto the back stack manager. The presenter's entry point is now saveAddresses. AddressFormFragment's factory is reached through Factory rather than Companion. Related Kotlin classes are also changing how they expose members to Java: some get @JvmField, and others are accessed through getters.

So I point case 0 at saveAddresses. In case 1 I build the form through Factory.newInstance, still with InvoiceType.DELIVERY, true, ChangeType.ADD and null. I hand it to addOverlay instead of push. The activity's back handling closes an overlay first, so back from the form should return to checkout.

The other cases stay as they are. I still need to confirm that saveAddresses has the same meaning that onContinueClicked had. A test should check that continue calls saveAddresses. It should also check that the add button opens the delivery form as an overlay, and that back dismisses that overlay.